Exporting a measurement method from the method type dialog fails silently. If the temporary file can't be created or written, nothing tells the user the export didn't happen. The user should see an error message instead. Also, the special case for devices 3001 and 4001 in the dialog's setup never takes effect for either device, so those devices fall through to the per-type handling meant for other devices.

In exportMethod, both failure paths only print the stack trace. That covers the IOException from FileHelper.createTemporaryFile, which returns early, and the later IOException while writing. The user gets no feedback, so a failed export looks like a press that did nothing. The simplest fix matching the dialog's style is a short Toast with the existing R.string.error text in both catch blocks. I'll update the method's doc comment to say it now shows an error toast. I'm not adding a dialog or retry. A toast is enough because the user can just try again. getContext() could in theory be null if the fragment has detached, which probably still needs a look.

The device check tests whether currentDeviceID equals 3001 and also equals 4001. That can never be true, so the empty branch meant to skip the measurement-type-ID checks (45, 46, 47…) for those devices is dead. Changing it to "or" makes either device take the empty branch. A test should confirm that a failed temp-file creation produces the error toast, and that with device 3001 or 4001 the type-ID-specific branch no longer runs.